The runnable in LookMediaNewActivity's comment adapter passes a bare number to setAudioStreamType on the media player, and a comment has to explain that it means the music stream. Readers must decode magic numbers. The call should name the music stream directly.

In run(), the runnable calls listener.adapter.mediaPlayer.setAudioStreamType(3) on the executor thread, before reset() and prepare(). A comment above the call explains that 3 is AudioManager.STREAM_MUSIC. The value is correct, but the meaning lives only in the comment. If the two ever drift apart, nothing catches it, and anyone searching for STREAM_MUSIC usages misses this call. The fix is to pass AudioManager.STREAM_MUSIC itself and import android.media.AudioManager. That makes the stream half of the comment redundant, so I trim it to the ordering and thread note, which still carries information.

The constant resolves to the same int at compile time, so behaviour does not change. The setup still runs before reset() and prepare(), and the animationDrawable handling that follows stays as it is. No other file needs touching. There is nothing new for a test to pin down beyond the player still getting the music stream type before it is prepared.